The course-info list adapter in ConfirmCourseActivity names its view-type and position parameters `i`. That makes the overrides harder to read and to match against the RecyclerView.Adapter contract. The parameter names should describe their meaning, and behaviour should not change.

The adapter's onCreateViewHolder takes `(viewGroup, i)`, where `i` is really the view type. It ignores that value, inflates course_info_list_item and wraps the view in a CourseInfoViewHolder. onBindViewHolder takes `(viewHolder, i)`, where `i` is the adapter position, and uses it to index `items` before filling titleView and valueView from the item's label and value. The single-letter name hides which int is which. That matters because the two overrides share a signature shape, and a reader could mistake the view type for a position. Renaming them to `viewType` and `position` matches the meaning in the framework contract.

Kotlin parameter names in overrides are local to the body, so callers are unaffected. The only use to update is the `items[i]` lookup in onBindViewHolder. No other code depends on these names, and no test beyond the existing build and list rendering needs to change, because behaviour is identical.